After a refresh of the vehicle list, the page counter can end up somewhere other than just past the first page, so the next "load more" may ask for the wrong page and skip or repeat cars. A refresh response should always leave paging ready to fetch page 1 next. Also, selecting a filter value must disable load-more on the activity's own list adapter.

Right now setData runs for both list requests and always does page_num++. That only gives the right value after a refresh if page_num was exactly 0 when the response came in. The filter-selection path sets page_num = 0 before refreshing. A refresh started some other way, probably pull-to-refresh, may not reset it. A load-more response that lands around a refresh would also bump the counter. Either way, the following load-more asks for a page past the one the refreshed list shows. The cause is that a refresh response's page_num depends on whatever value the counter held before. So I'll make it absolute: a refresh sets page_num to 1, and load-more keeps advancing by one. Resetting the counter at every refresh entry point instead would still leave the response-ordering case open.

Empty pages still advance the counter, and a refresh that returns nothing still lands on 1. The doc comment needs rewording for this. The 23-car example still ends at 3. In the filter-selection listener, the bare adapter reference is ambiguous, probably shadowed by a callback parameter, so I'll qualify it with VehicleSourceActivity.this. A test should pin down two things. Refreshing twice and then loading more should request page 1. The 23-car sequence should still end at 3.